In SettingsToggleListItem, the field holding the PreferenceStore is named as if it were a listener. It is actually the store that loads and saves toggle values, so the name misleads anyone reading the adapter. The field and constructor parameter should be renamed to describe that role, with no change in behavior.

SettingsToggleListItem takes a PreferenceStore and keeps it in a field called settingsListener. The holder uses it in two places. When binding an item that is enabled and not locked, it calls load(item). In onToggle, after copying the switch's checked state into item.value, it calls save(item). Nothing here listens to anything; the object is the thing that manages persisted settings. The name suggests a callback, which sends readers looking for event wiring that does not exist. I'll rename the field and the constructor parameter to settingsManager, since that matches what it does.

This is a pure rename inside one file. The constructor signature keeps the same type and order, so callers should need no change. I'll update both uses in the holder. The enabled/locked branching and the onClick forwarding stay as they are. No new test is needed beyond the existing build and any current tests. Load and save behavior should be unchanged.